After the move to the newer player library and its updated base classes, the live video view no longer builds. The lifecycle hooks it overrides have different names, and it still calls drift-related methods on the live player that no longer exist. The live view should build again and keep its current behaviour: drift settings land on each new player, drift correction stops before a reset, and the debug overlay still shows wall-clock time.

The view has two final overrides. The player-creation hook first calls super and then pushes the optional `shouldAutoCorrectDrift` and `videoDriftThreshold` onto the new player. The reset hook calls `stopDriftCorrection()` while `player` is still set, then calls super. The base class now seems to expose these hooks as `attachPlayer` and `resetState`. `LiveVideoPlayer` holds drift settings as mutable properties, `shouldAutoCorrectDrift` and `driftThresholdMs`, and offers `cancelDriftCorrection()` and `elapsedSinceVideoStartMs()`. So the old override names, the setter calls, `stopDriftCorrection` and `wallClockTime` all need to move to the new names.

I keep the order of each hook the same. Settings are pushed only after super has attached the player, and only if `player` is non-null. Drift correction is cancelled before super resets, because the reset probably clears the reference. The nullable fields are still applied only when set, so a player built with constructor defaults keeps them unless the view overrides them. The debug string keeps the "wallClockTime(ms)" label but reads `elapsedSinceVideoStartMs()`. I should check that this matches the old value's meaning.

Tests should pin down three things. Configured drift values must reach a newly attached player. A reset must cancel pending drift correction. The debug string must still show the wall-clock value and the current position.